The shopping cart screen uses throwaway local names that say nothing about what they hold. The price read from each cart entry is called "aaa" in one place and "bbb" in another. The saved total read back in onResume is "ss", and the formatted countdown text in the timer tick is "russian". Anyone reading the total or line-price arithmetic has to trace each variable back to its map key to follow it. These names should say what the values are: before-price, now-price, saved total, time left. Behaviour must stay exactly the same. This is a readability cleanup.

The activity holds cart rows as maps. When it builds the list, it sums number times the "beforePrice" entry into toprice, shows that sum in totalPrice, and stores it in the "totalPrice" preference. In getView, each row shows number times the "nowPrice" entry. The delete handler subtracts nowPrice times number from toprice. onResume puts the stored "totalPrice" string back into the text view. The countdown tick formats the remaining millis as "mm:ss" in GMT and puts the result in shopping_car_time. None of the locals holding these values tell you which one you are looking at. The worst case is "aaa": it means the before-price in the total loop but the now-price in getView.

I'll name each local after the map key it reads: beforePrice in the total loop and nowPrice in getView and in the delete click. Then the mismatch is visible: the total is built from before-prices, but a deletion subtracts now-prices. I am only making that readable here. Whether that is right needs a separate look and is outside a rename. The onResume string becomes savedTotal, and the formatted countdown becomes timeLeft.

I have to check that the new names shadow nothing that matters. The adapter row already has holder.beforePrice and holder.nowPrice, but those are fields on the holder, so a local nowPrice does not collide. Before settling on the name, I'll confirm the adapter class has no plain field called nowPrice or beforePrice that these locals would hide. The delete click is an anonymous listener, so a new local there must not clash with anything it captures. Other screens are getting the same treatment in parallel, for example the request-path names in MainActivity and CashCouponActivity and the cancel-reason array in OrderManagerActivity. This file needs no change beyond its own locals.

No behaviour changes, so a test only has to show output is identical. Two items at known before-prices and counts should still give the same total string and preference value. Deleting a row should still lower the total by now-price times number. The timer should still show mm:ss.